The Util helpers have misspelled names: checkNameChese, getIntFromMateData and getStringFromMateData. These typos are confusing, hard to search for, and spread to every caller. The helpers should carry correctly spelled names, and all call sites should use them without any change in behaviour.

In this dialog, the real-name check calls Util.checkNameChese(realName). The result is combined with a length check that requires between 2 and 6 characters. If either check fails, the gr_real_name_limt toast is shown. "Chese" is probably a typo for "Chinese", and the same kind of misspelling runs through the metadata readers: getIntFromMateData and getStringFromMateData are called from the login, init, pay, connect and red-packet code. I want to rename them in Util to checkNameChinese, getIntFromMetaData and getStringFromMetaData, and update every caller at the same time.

I am doing a plain rename rather than keeping the old names as deprecated wrappers. The helpers appear to be internal to the SDK, so updating every caller in one pass leaves no misspelled name behind. If anything outside the project depends on the old names, that still needs a look. The condition order, the length bounds, the metadata keys and the toast string names all stay as they are. The gr_real_name_limt resource name is also misspelled, but it is a resource name, not one of these Util helpers, so I leave it alone. The main check is that the project compiles with no remaining references to the old names. Beyond that, a small test of the name validation should pin the same accept and reject results as before.